In the chat screen, the question-sharing consent sheet has its own separate body instead of the consent content used elsewhere. Tapping send before consent also sends straight away. The sheet should show the common consent content, and a first send should raise the sheet instead.

Right now the chat screen's bottom sheet renders QuestionSharingConsentBody. It passes sheetState, dialogCount, the coroutine scope and the two open-state flags. I want the sheet to use ConsentDialogContent so consent looks and behaves the same across the app. That function takes modalBottomSheetState and questionSharingConsentDialogCount and, from how it is called, probably returns a composable lambda, so I have to invoke the result inside the sheet. A plain call would build the lambda and render nothing. The onDismissRequest that bumps questionSharingConsentDialogCount stays as it is, so counting dismissals does not change. Any other callers of QuestionSharingConsentBody still need a look before it can be dropped.

The input side changes with this. AICAUserInput gains canSend, a showConsentDialog state and onRemoveImage. When canSend is true, a send tap sets showConsentDialog instead of calling sendIconTapped. A test should pin down both branches of that tap, and that the sheet actually renders its content once opened.